When the download screen is partly covered and uncovered again, for example by a dialog, it starts listening for network changes a second time. Earlier listeners are never released, so they leak and connectivity changes get handled more than once. Each visible period should have exactly one listener.

The method that ends by registering a NetworkStateReceiver for "android.net.conn.CONNECTIVITY_CHANGE" is probably onResume. Each time it runs, it builds a new receiver, registers it and overwrites networkReceiver. onStop unregisters only whatever the field holds at that moment. onResume also runs after a pause with no stop, such as when a dialog or translucent activity covers the screen. In that case a second receiver is registered and the first one is orphaned. It stays registered, keeps a reference to the activity, and fires alongside the new one.

One option is moving registration into onStart so it pairs with onStop. I prefer to keep it in place and make it idempotent: register only when networkReceiver is null, and clear the field after unregistering in onStop. That keeps the resume-time download logic unchanged. Because onResume always runs before onStop, onStop should still never unregister a null receiver. A test should run pause, resume, pause, resume, then stop, and check that exactly one receiver was registered and that it has been unregistered.